The countdown handler on the coupon QR code screen tells its two message kinds apart by constants called zeroValue and oneValue. These names say only which number they hold. They do not say what the message does. Anyone reading the switch, the removeMessages calls in onPause and in the new-code path, or the handler's doc comment has to look up the definitions to learn that one message fetches a new code and the other is the one-second tick. Please give these message identifiers names that state their purpose. Keep the timer's behaviour exactly as it is now.

The activity drives its QR countdown through one Handler, timerHandler. When a message carries what equal to zeroValue, requestQrCode runs. When it carries what equal to oneValue, remainingSeconds goes down by one. If the count falls below zero, the handler posts a zeroValue message and shows "00:00". Otherwise it reposts oneValue after 1000 ms and updates the label through DateFormats.formatCountdown. onPause removes pending oneValue messages. onResume sends one oneValue to restart the loop. The new-code callback resets remainingSeconds to countdownSeconds, removes old oneValue ticks, and sends a new one if the screen is resumed. The code is correct. The trouble is that "oneValue" tells a reader nothing. The comment above the delayed tick repost already has to explain "remove it by the what value", which shows that the name fails to explain itself.

I plan to rename zeroValue to MSG_FETCH_CODE and oneValue to MSG_COUNTDOWN_TICK. The integer values stay 0 and 1, so the what codes carried by any queued message are unchanged. The MSG_ prefix follows the usual Android convention for Handler what codes, so the intent is clear right at the switch cases and at the removeMessages call sites. I considered an enum, but Message.what is an int and the switch needs compile-time constants. Renaming the final int fields is the least intrusive option. The fields stay private final instance ints. I am deliberately not making them static. That would be a separate choice, and whether a non-static final int initialised with a literal counts as a constant expression for the case labels is already settled by the current code compiling.

Every use needs to move together. That means the two case labels, the sendEmptyMessage to fetch on underflow, the delayed tick repost, removeMessages in onPause, sendEmptyMessage in onResume, and the remove and send pair in the new-code path. The Javadoc on timerHandler names both messages, so it has to be rewritten with the new names or it will point at identifiers that no longer exist. The fields are private, so no other class can refer to them. I should still search the file for any leftover zeroValue or oneValue text, including in comments.

There are no edge cases in behaviour, because every value and every control-flow line stays the same. The one risk is a missed reference, and the compiler would catch that anywhere except in comments. The 300-second countdownSeconds, the below-zero check and the "00:00" text are left untouched.

A test should confirm that behaviour is preserved. Sending MSG_COUNTDOWN_TICK decrements remainingSeconds and requeues exactly one tick. When the count goes below zero, the handler issues MSG_FETCH_CODE and stops ticking. After onPause, no MSG_COUNTDOWN_TICK message is left pending.